The shared global state now exposes its single popup dialog, current user, translucent dialog and SDK callback listener under different names. The dismiss-popup task still reads the old popup field, so it no longer compiles against that state. It has to keep closing or stepping back through the same shared popup.

DismissPopupTask reads the shared popup from GlobalState.popupDialog. When `forced` is set, it dismisses that popup outright. Otherwise it takes the dialog's popupManager and calls popBackStack. It dismisses the popup only when there is no dialog, no manager, or nothing to pop back to. The popup now lives in GlobalState under loginHelper, and the PopupDialog type moves to the popup.stack package. The name loginHelper is unclear for a popup, but the other callers all use it, so I follow it rather than add an alias.

The fix is a straight rename of all three reads. The forced and back-stack logic stays exactly as it is. The same rename has to reach ShowDialogAction, WebViewShowAction, ShowWebPopupTask, the FragmentHelper dismiss listener that clears the field, and NNGLink's background and foreground handling. Any remaining references to popupDialog still need a look. A test should check four cases: a forced dismiss closes the popup; a non-forced dismiss with a deeper stack only pops a fragment; a non-forced dismiss with one fragment closes the popup; and a missing popup causes no crash.